The shared parent class for the tab-page fragments is called BaseFragment2. That name says nothing about what the class does, and it is easy to confuse with BaseFragment. Rename it so its purpose, loading pages lazily, is clear. Keep every tab page (Discover YouTube, Facebook, hot video, local files) behaving exactly as it does now.

DiscoverYoutubeFragment extends BaseFragment2, as do BaseLazyFragment, FacebookDiscoverFragment, HotVideoFragment and PlayFileFragment. TabPagerAdapter stores and returns pages as BaseFragment2. DiscoverFragment and PlayFragment hold the result of getFragment in BaseFragment2 variables and then use instanceof checks. The numeric suffix gives no hint of the class's role. It sits beside BaseFragment, which the container fragments extend, so readers mix the two up. I am renaming the class to LazyLoadFragment. In this file that means changing the import and the extends clause, with no change to behaviour.

A type alias or a thin subclass would keep the old name alive, but Java has no aliases, and a subclass would leave two names for one thing. A straight rename across every user is cleaner. The adapter's field, getItemId, addFragment and getFragment signatures, and its doc comment all have to follow. So do the local variables in DiscoverFragment and PlayFragment. In PlayFileFragment the icon loader moves to VideoIconLoader in the same pass. I still need to check the remaining subclasses and any getTitleRes overrides. There is no new logic to test, so a successful build plus a quick check that tab switching and back handling work is enough.